The CustomViewGroup constructor takes an int parameter named fixNum that decides which tab is drawn as selected. The name says nothing about that role. Anyone reading the constructor, its doc comment, or the clamping logic has to dig into createCustomView to see what it means. The parameter and every reference to it, including the comments, should carry a name that says it is the index of the initially selected tab. Behaviour should stay exactly as it is. This is a readability fix so callers and maintainers can understand the API at a glance.

Today the constructor takes fixNum. If fixNum is below 0 or at least tags.length, the constructor resets it to 0. It sets the ViewPager's offscreen page limit to tags.length and then passes fixNum to createCustomView. That method inflates one item per tag, gives each item its index as its view id, and gives the white background only to the item whose index equals fixNum. The others get bg_view_pager_scroll_unselected. So the value is simply the index of the selected tab, and "fixNum" hides that.

I'll rename it to selectedTab in the constructor signature, in the private createCustomView parameter, in the bounds check, and in the doc comment and the inline comment that describe the fallback to 0. A rename keeps the meaning obvious at every use. The alternative is leaving the name and adding more comments, which would still leave the call site unclear. Java callers pass arguments by position, so changing a parameter name doesn't break any caller. No other file needs to change. The out-of-range fallback, the comparison bounds and the offscreen limit all stay exactly as they are.

Since nothing changes in behaviour, a test only needs to confirm that behaviour stays the same. An in-range index should get the white background. A negative index and an index equal to or above tags.length should both fall back to tab 0. Every other tab should get the unselected drawable.